The app's screens call `showSnackbar` on the snackbar host state, passing either a content object or just a message with an optional action label such as "Retry". Today the design system's host state offers only `show` with a content object, so those call sites do not compile. The host state needs to accept both forms. A text snackbar's action button should dismiss it, and the call should return the same result that `show` gives.

`SnackbarHostState` currently exposes `show(content, state)`. It is guarded by a `Mutex` and removes the item in a `finally` block, and it returns a `Boolean`. The screens expect the name `showSnackbar`. The first overload can simply forward to `show`. The second overload has to build the content itself: a `SnackbarContentImpl` with the message as text, plus a `SnackbarActionContent.Button` when a label is given. The button's `onClick` is not a suspend function, but `state.forceFinish()` probably is. So I wrap the body in `coroutineScope` and `launch` the finish from the click. That scope stays alive for as long as `show` is suspended, and it ties the launched job to the caller instead of some global scope. When there is no label, the action is null and the snackbar shows only text.

Other files change alongside this one. The `Wasabi` accessor gets `SnackbarHost` overloads that take `hostState` or `state` by name. A Robolectric test should show "No connection" with "Retry" and check that the host's single item carries that text and the button label. It should then invoke `onClick` and check that the call returns true and that `items` is empty afterwards.